Today the model query project module only provides the definition-reference utility. Asking the project injector for the model checked access, the model simple access or the deleted-objects access provider therefore fails. The model traversers need object information, including for deleted objects, and tests need checked access to find parameters by definition. These should all come from the project injector. The simple access should come already tied to the project context.

Right now `ModelQueryProjectModule.configure()` binds only `IDefRefUtil` to `DefRefUtil` as a singleton. Nothing provides `IModelCheckedAccess`, `IModelSimpleAccess` or `IDeletedObjectsAccessProvider`, so anything that injects them cannot be built from this injector. That includes the traversers, which ask what is known of the objects they walk. I want tests that look up a parameter by its `TypedDefRef` and walk module configurations. For those to run against a project context, the module has to supply these.

`IModelCheckedAccess` and `IDeletedObjectsAccessProvider` can be plain linked bindings, to `ModelCheckedAccess` and to the new `DeletedObjectsAccessProvider`. That provider reads name, definition, path and parents straight from the MDF objects. `ModelSimpleAccess` is different: it needs `init(projectContext)` before use, because it hands that context to every builder it creates. A plain binding would give out an uninitialised instance, so I use a `@Provides` method that takes `IProjectContext`, constructs the access and calls `init`. I leave these unscoped, unlike the singleton `DefRefUtil`. That means each injection gets a fresh instance, which probably does no harm for these light objects. The tests should pin two behaviours. A parameter's value is found by its definition reference, and `McaParameterHasNoValueException` is thrown when it has no value. A traverser should split module configurations into valid and invalid views.